When loading complaints fails, the error screen keeps its retry button hidden, so the only way to reload is swipe-to-refresh, which users may not discover. The error view should offer a visible retry that reloads the complaints. After a successful reload, the refresh spinner should stop.

In the error branch of the state rendering, the fragment shows the retry layout with the error message but calls setVisible(false) on btnRetry. A comment there says reloading is possible only through swipe-to-refresh. I want the button shown, with a click listener that sends ComplaintIntent.LoadComplaintsIntent.INSTANCE through sendIntent. That is probably the same intent the initial load and the swipe use, so the retry goes through the existing MVI flow instead of calling the view model directly. Setting the listener on each error render just replaces the previous one, so nothing stacks up.

The Success branch makes swipeRefresh visible but never clears isRefreshing, so after a pull the spinner probably keeps spinning. I'll set isRefreshing to false there. Whether the Error branch also needs to reset it still needs a look. A test should check that the button is visible on Error, that a click emits the load intent, and that Success leaves the refresh spinner off.